The wiki comment repository is referenced under inconsistent names and packages. This registry builds a `WikiCommentRepository` from `app.comments.wiki`. Some Kotlin callers import a `wiki.WikiCommentRepository`, and others import `wiki.CommentRepository`, even though they all mean the same class. The codebase should point at one wiki comment repository class in one package, so that dependency wiring and the view models agree on the type and the code compiles cleanly.

At the moment, `createImageLoader` in `ProviderRegistry` imports `app.comments.wiki.WikiCommentRepository` and constructs it. It passes the API interface, the memory database, the session store, its own file repository from `getFileRepository`, the coroutine context and the error handler. The Kotlin side has settled on `CommentRepository` in the `app.comments.wiki` package, so this factory has to return and build that class. The arguments and their order stay the same. The name `CommentRepository` collides with `app.repository.CommentRepository`, which the wiki repository takes as its `commentsInteractor` and which this registry probably also deals with. To avoid that clash I will drop the import and fully qualify `app.comments.wiki.CommentRepository` in both the return type and the constructor call. Adding a bare import would be ambiguous. The misleading method name `createImageLoader` stays as it is, because renaming it would ripple into generated wiring.

Other files need to follow. One caller keeps its local usage by importing the class with the alias `WikiCommentRepository`. The wiki view models switch their imports to `app.comments.wiki.CommentRepository`. In the repository itself, `errorHandler` stops being stored as a private property and is only passed to `ApiCallWrapper`. Its paging parameter is renamed `onlySubComments`. A test should check that the factory returns an `app.comments.wiki.CommentRepository` built with the registry's file repository, and that the view models still resolve it.